The adapters have many casts that do nothing, such as casting an int to int or a float to float, and the IDE flags them. In CityMsgAdapter, remove the ones in the bottom-dialog width setup. Behaviour must not change, and the code should get easier to read and lint.

In CityMsgAdapter, three places show a bottom dialog and set its window width with lp.width = (int) (1* screenWidth). Since 1* screenWidth can be written straight into lp.width without a cast, screenWidth must be an int. The product is therefore already an int, and the (int) cast is a no-op. The code has the same pattern as the other adapters, which wrap float arithmetic in (float), cast findViewById results to View, and cast a typed list element. All of these are redundant casts of the same kind.

I'm dropping only the cast and keeping the 1* factor. It does nothing, but it mirrors the fractional-width pattern used elsewhere. Removing it is a separate choice, and it might still be wanted for tuning. Gravity.BOTTOM and the setAttributes call stay as they are. There is no runtime effect, so the real check is that the project still compiles. A simple test could also confirm that each of the three dialogs still opens at full screen width, anchored to the bottom.